The app-open ad load callback is still written against a wrapper ad API that the rest of the project is dropping. Other ad callers now use the Google Mobile Ads SDK types directly. This callback needs to do the same, so the app keeps building and app-open ads keep loading. On success it should keep the ad and the load timestamp. On failure it should log the message.

Right now AppOpenLoadCallback extends OpenAd.LoadCallback. It overrides onLoaded(Object), casts the object to OpenAd and stores it in manager.appOpenAd, clears isLoadingAd, and writes the current time into manager.app.lastAdShownTime. Its onLoadFailed(AdLoadError) clears isLoadingAd and logs loadAdError.message. The interstitial and rewarded callbacks elsewhere are moving to InterstitialAdLoadCallback and RewardedAdLoadCallback with LoadAdError. The wrapper OpenAd and AdLoadError types go away with that move, so this class has to extend AppOpenAd.AppOpenAdLoadCallback. It also has to override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), and read the message through getMessage().

I keep the body logic as it is. Both paths still clear isLoadingAd, and the load time still goes into lastAdShownTime, as the existing comment describes. The cast in onAdLoaded becomes redundant, but it does no harm. MApp.AppOpenAdManager.appOpenAd probably needs its field type changed to AppOpenAd, and its show and load code needs a look as well. A test should confirm that isLoadingAd is false after both success and failure. It should also confirm that the loaded ad is stored and the failure message is logged.